Every time the main screen resumes, it registers another listener for the camera-permission broadcast. After a few resumes, one broadcast rebuilds the camera tab several times. Each screen should have only one such listener, however often it resumes. Also, when the activity receives a new intent, the advertisement setup still reads the old intent, so the new one's data is ignored. It should use the latest intent.

Right now onResume builds a new IntentFilter for "CAMERA_PERMISSION" and a new CameraUpdateReceiver, then registers it on every pass. That piles up receivers, and each one rebuilds the camera fragment. Moving registration to onCreate would also work, but keeping it in onResume behind a null check on cameraUpdateReceiver is the smallest change. The existing comment says only that each broadcast rebuilds the camera fragment, not that onDestroy unregisters it, so after this the receiver is registered once on the first resume and lives until it is unregistered. I should confirm that onDestroy really unregisters it, and that nothing in onPause does so, because the null check would then stop it from being registered again.

In onNewIntent, setOtherAdv calls getIntent(), but setIntent is never called, so it sees the creating intent. Calling setIntent(intent) before setOtherAdv fixes that. A test should pause and resume the activity, check that exactly one registered receiver handles CAMERA_PERMISSION, and check that the broadcast still rebuilds the camera tab.